The XML response listener in the details listeners package is hard to read. It uses raw magic numbers: 3 for the node type, and 4 and 0 as arguments to setVisibility. It also has leftover names such as e2, e3 and firstChild for a node that changes as the loop walks the siblings. I want the code to say what it means, with no change in behaviour, so later maintainers can follow the parsing and view handling.

Right now the listener parses the response body into a Document and prints the stack trace on SAXException or IOException. It then takes the first text child of the first string element under the first member. If it finds a value, it calls searchSubtitles with the query minus "tt". If not, it hides loadingView and shows errorView on PlayerFragment. The numeric literals hide intent. 3 is Node.TEXT_NODE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use those constants, which means importing android.view.View. I'll rename the loop variable to child because it holds each sibling in turn, not only the first child. I'll also name both catch variables e, since each catch block has its own scope.

The constants have exactly the same values, so behaviour stays the same. A failed parse still leaves document null and falls through to the error view, and INVISIBLE still keeps the loading view's layout space. The sibling listeners get the same cleanup, for example VideoErrorListener's setVisibility calls, so the package stays consistent. A test should check both outcomes. A well-formed body with a text node inside member/string should call searchSubtitles. A malformed body, or one with no member, should leave loadingView INVISIBLE and errorView VISIBLE.